Some code in SweetServlet has casts that do nothing. In the dependency injection method, the Spring bean lookups cast values that are already typed. The null check casts EIInstance.NULL_INSTANCE up to Object before calling equals. These casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In doDependencyInjection, I fetch eiModelProvider and securityProvider with getBean(name, Class). That overload is probably generic in the Spring version we use, returning the type of the class passed in. If so, the explicit casts to EIModelProvider and DatatoolsSecurityProvider change nothing at runtime, and I can drop them with no behaviour change. The type-safe lookup still throws if the bean has the wrong type. I should still confirm the Spring version on the classpath actually has the generic signature, because otherwise the uncast assignment won't compile.

In isNull, NULL_INSTANCE is cast to Object before equals is called. That cast only affects which method is chosen at compile time, and equals(Object) is called virtually on the runtime object either way. Removing it leaves the check unchanged, as long as EIInstance has no overloaded equals(EIInstance), which I need to check. This is cleanup, so the existing tests just have to still compile and pass. No new behaviour needs to be pinned down.